The App startup code depends on names whose meaning is unclear: the purchase listener takes a list of `f`, and the OkHttp client for downloads is configured with calls like `b`, `c`, `a` and `a(true)`. Its comment only says each gets 180000 ms. I want this code to use the descriptive billing and OkHttp names so it is readable, keeps building against those libraries, and still gives downloads the same 3-minute timeouts.

Right now `onCreate` registers a `PurchaseListener` whose `onPurchasesUpdated` takes `List<f>`, with an empty body. Later it builds an `OkHttpClient` through `b(...)`, `c(...)`, `a(...)` and `a(true)`. Every download connection starts from `newBuilder()` of that one client, so these settings reach all downloads. Nobody reading the code can tell which call is the read, write or connect timeout, or what the boolean switches on. I'll type the listener as `List<Purchase>`. I'll write the client setup as `readTimeout`, `writeTimeout` and `connectTimeout`, each at 180000 ms in milliseconds, followed by `retryOnConnectionFailure(true)`. I'll update the comment to name the three timeouts. The mapping from `b`/`c`/`a` to read/write/connect is my reading of the builder, so I need to confirm it there rather than assume it.

The listener signature has to match what `BillingHelper` delivers, and `PurchaseManager` uses the same purchase type through `getPurchases()`. That class has to move to `Purchase` at the same time, or the build breaks. Any other users of the old type still need a look. A test should check that the built client reports 180000 ms for the read, write and connect timeouts and has retry on connection failure turned on. It should also check that the listener compiles and is registered against `List<Purchase>`.